The QA manager's request methods (the list, switch, deal, answer, question-answer and deal-answer calls) build their network chains with calls named p0 and C5. It is unclear what these names are meant to be, and they probably do not resolve against the reactive type the API returns, so the class does not build. Each chain should use the standard operators: apply the shared response transformer and scheduler setup, then subscribe with the existing success and error handlers. Callback behaviour should stay as it is. This matters because the live room's Q&A features depend on these calls.

Each request method in this manager follows the same pattern. It fills a map, turns it into a request body with HttpManager.getRequestBody, and calls an ApiFactory.getApiSingleton() endpoint such as qaLists, qaSwitch, qaDeal, qaAnswer, questionAnswer or qaDealAnswer. It then chains p0 twice, first with ResponseTransformer.handleResult() and then with SchedulerProvider.getInstance().applySchedulers(), and finishes with C5 taking a Consumer<String>. The result goes to addSubscribe from BasePresenter. The names p0 and C5 are unclear. From their arguments, p0 takes transformers and C5 takes the consumers, which matches compose and subscribe in RxJava. The Consumer import also points to RxJava.

The cause is that these method names probably do not exist on the observable type the API returns, so none of the six chains compiles. The fix is to call compose for the two transformer steps and subscribe for the handlers, in the same order. Order matters. handleResult has to unwrap or reject the response before applySchedulers moves delivery to the right threads, and the consumers have to attach last. I am not changing the shape of the chain, adding a helper, or merging the six near-identical blocks. A shared helper would shrink the code, but it would also mix a behaviour refactor into what should be a pure fix to the operator calls. The sibling question manager has the same pattern and gets the same treatment, so keeping both files parallel makes them easy to compare.

The handler bodies must stay byte-for-byte the same. Some accept methods check callback for null before calling it, and others call it directly. I am not touching those checks here, because that is a separate concern from the operator names. addSubscribe still receives the Disposable that subscribe returns, so cleanup through BasePresenter is unchanged. That holds as long as subscribe with these consumers returns a Disposable, which is the normal RxJava contract. I should confirm the endpoint return types in the API interface are compatible with the transformers as declared.

Other parts of the project need the same cleanup and still need a look. The question manager has identical chains. The live float-button fragment calls and overrides methods whose names must match the share API, presenter and view interfaces, for example getShareConfig, resumePlay, sendLike, showLikes, appendMessage, setBanned and setOnlineCount. Some request maps need their generic types changed to Map<String, Object> or HashMap<String, Object>. The chat message model also needs to exist for the code that uses it. I will build the whole module after the edit so that any remaining unclear call names show up.

For tests, the main check is that the module compiles. Beyond that, a unit test with a stubbed API that returns a successful wrapped response should confirm that each method's success handler fires exactly once, after handleResult has unwrapped the body. A failing response should reach the error consumer rather than the success one. Using trampoline schedulers in the test keeps applySchedulers deterministic. One more case should pass a null callback to a method whose handler checks for null, to confirm the existing check still protects it.